The playlist managers have two problems. First, when a playlist file fails to load without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. Second, after an EXPAND, AudioService is handed the playlist as it was before expansion rather than the expanded one. Both should be fixed: a failed load should report ERROR_LOADING, and AudioService should be told about the expanded playlist. Listeners and the service currently see misleading state.

In the load path, `playlistFile.load` is called, and only the branch where the load is neither cancelled nor failed sets a status (fresh or STALE). When `hasFailed()` is true and nothing was thrown, no status is set, so it stays LOADING. The NOT_LOADED broadcast then sends `status.name()` as LOADING, and the comment beside it says so. That is wrong for the receiver, who cannot tell "still working" from "broke". The catch blocks already map exceptions to NOT_FOUND or ERROR_LOADING, so I am adding an else branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled load still leaves the status untouched, as before, because cancellation is reported separately. I am not folding the failure case into an exception, because that would change control flow more than this needs.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, even though `expandedPlaylist` is the result we just produced and will become `loadedPlaylist`. I am passing `expandedPlaylist` instead. That call sits inside the branch where the status becomes EXPANDED. Whether `expandedPlaylist` can be null there probably needs a check, since a null check follows the call.

I need to update the comments that describe the old behaviour. The sibling managers (597907, 597930, 597924) get the same two fixes. Tests should check three things: the NOT_LOADED broadcast for a bad file carries ERROR_LOADING, `getStatus` reports ERROR_LOADING afterwards, and a shadowed `onPlaylistExpanded` receives the same instance that `getLoadedPlaylist()` later returns.